The abstract rendering type that scene, model and UI code pass around is still called Toolkit, a vague name that says little about its role as the common base the renderers work through. It is being renamed project-wide, and code such as SceneEntity still declares its bufferProvider parameters with the old type, so the project will not build until every reference follows. Scene entity loading, picking, rendering, attaching and marker drawing should accept the renamed type and behave exactly as before. Nothing observable should change: this is purely about a clearer name and a project that compiles.

In SceneEntity the renderer is threaded through almost every rendering path as a parameter named bufferProvider of type Toolkit: the private loadModel, canPlace, createRenderable, attach, renderAt, getDecoration, and the two marker helpers drawMarker and drawMarkerWithContext. None of these bodies depend on the type's name. They pass the object along, bump their counters (loadCount, pickCount, layerCount, attachCount, decorationCount, positionCount, markerDrawCount) and apply their odd byte checks. So the fix in this file is to change the declared parameter type only, leaving the bodies as they are.

I considered a softer route: keep Toolkit as a thin subclass or leftover name so callers could migrate gradually. Java has no type alias, and a subclass would run the wrong way. A value typed as the new base could not be passed to a parameter still typed Toolkit, and the other files are already moving their signatures and static references, such as sharedEntry and lastFrameTime, to the new name. A half rename would leave two incompatible types for one concept. So every signature gets the new type in the same change, including private ones like loadModel and the marker helpers, because canPlace, createRenderable and the drawMarker path hand the same object straight into them.

The same sweep touches ModelDefinition, ModelEntity, GlTexture3, MenuFrame, MapView, HuffmanCodec, BufferPool, RenderTarget2 and ModelBuilder2. Several of those also pick up other renames, such as GL for the old HeightMap parameters and drawLabel in MenuFrame, so SceneEntity's calls into those types still need a check that they compile against the updated signatures. The behavioural quirks in SceneEntity must stay untouched. renderAt returns without doing anything for any b other than -103 and throws only for -103. getDecoration's branch on b >= -35 stays, and so does the divisor concern noted on loadModel's type argument. The error-wrapping catch blocks stay as they are.

Testing is mostly about compiling plus showing behaviour is identical. The whole project should build with no remaining references to Toolkit. A focused test should show that canPlace and createRenderable, given the renamed renderer and a null model, take the same early path as before. It should also confirm that renderAt still throws only for b equal to -103 and that the call counters still advance once per call.